On a keyword search results screen, tapping a news module's "See more" link or its title does nothing useful today: the click is raised, but nothing in the search results listens for it, so the user stays on the same list. Tapping should open the news see-more screen. That screen should run the module's see-more query and be titled with that query's title, and the click should be logged like other module clicks. Without this, users cannot get past the handful of stories a news module shows, even though the server already sends the follow-up query.

The subscriber manager wires one keyword search's results to event sources. In register it subscribes mutation events (friendship, story likes) to a mutation action and KeywordEntityNavigationEvent to a navigation action. It also registers the flyout comment subscriber and the feed event bus. Nothing subscribes to KeywordSearchSeeMoreClick, so when a module's "See more" or title posts that event on the EventsStream, it goes nowhere. That is the whole cause. The event already carries what I need: its tag is the module's see-more query function, its query is the query title, and it also has a search type and an event source.

I will add a subscription for KeywordSearchSeeMoreClick next to the others. I'll use a small anonymous Action that forwards to a private onSeeMoreClick, so it is added to the same subscriptions list and torn down with the rest. The existing actions are separate classes whose constructors take (this, (byte) 0), and their form is unclear to me. An inline Action calling a private method is simpler and keeps the logic in this class. I could reuse the navigation path through FbUriIntentHandler, but the see-more screen is a fragment hosted by the fragment chrome activity, not a URI target. So I will build an Intent whose component comes from the @FragmentChromeActivity ComponentName provider. I set "target_fragment" to FragmentConstants.newsSeeMoreFragmentType, plus "extra_query_function" and "extra_query_title", and launch it with SecureContextHelper.startFacebookActivity using the manager's Context. Those extra names match what KeywordResultsListFragment reads.

Before launching, I log the tap with analyticsLogger.logModuleClick(searchType, null, eventSource). There is no entity behind a see-more tap, so I pass null for it.

This adds two constructor dependencies, a Provider<ComponentName> annotated @FragmentChromeActivity and a SecureContextHelper. The assisted provider, KeywordSearchEventSubscriberManagerProvider, has to pass them: getProviderWithAnnotation(ComponentName.class, FragmentChromeActivity.class) and the SecureContextHelper instance. I'll keep a Provider rather than a resolved ComponentName so it is looked up only at click time. The target screen must also title itself. Today GraphSearchFragment sets the title in onStart from "extra_query_title". I'll move that into KeywordResultsListFragment, so any screen that hosts the results list from arguments, including the news see-more screen, gets its title the same way. I still need to check how the news see-more fragment type maps to its fragment and that it reads these arguments.

Edge cases: if the module has no see_more_query, the tag or query may be null. I pass them through as extras unchanged. The list fragment only sets the title when one is present, but a null query function deserves a look on the receiving side. Using this.context means the launching Context is whatever was injected, probably the activity, and startFacebookActivity will need a new-task flag if it is an application context. That still needs checking.

The test should drive the real screens. Seed a news module with role NEWS_KEY_VOICES and a see_more_query holding a title and a query function. Open the news fragment and wait for its story. Seed results for the see-more query function, tap "See more", and assert that the next started activity targets the news see-more fragment type. It should carry the module's query function and title, and the opened screen should show the seeded stories under that title.